The capillary tool's command-line handling of the border option ("-b") lacks a test. A run that passes "-b" together with a window option should be accepted, process the image and write an output at the input's width. Without a test, a regression in that option parsing would go unnoticed.

The existing tests in xznCapillaryTest run xznCapillary.main with "-i", "-o" and "-tc", and compare output statistics or check that a missing input raises FileNotFoundException. None of them passes "-b" or "-wd", so a break in how those options are parsed or applied would slip through. I want an end-to-end test, not a unit test on the option parser. The real risk is that main rejects the combination or the border changes the output's size, and only a full run shows that.

I build a 200 by 120 byte image from sagittal(true), save it under a fresh "inb" folder, and run main with "-tc 180 255", "-b 40" and "-wd 0:3". Then I open out/sag.tif and assert its width is 200. That confirms the run finishes, the file is written, and the border is probably cropped back rather than left padded into the result. Height could be asserted as well, but width alone pins down the padding concern.